The Brala "no authentication" serial-number prompt builds its text-input state with the old field names and with helpers that hang off the app state. Other dialogs in the app now use the shared title, text field and left/right button naming. Bring this presenter in line with them so it compiles against the shared text-input state and behaves the same way as the other dialogs.

Right now the presenter maps each `appState` from `store.stream` into a `TextInputState`. It fills `caption`, `placeholder`, `cancelButton` and `okButton`, and it gets the last three from extension-style calls on `appState` such as `appState.placeholderItem(localize)`. Other presenters are moving to generic names: `MidiEditConfirmState` now uses `title`, `textField` and `cancelButton`, and `TextButtonState` gets the same treatment with `title`. So `TextInputState` probably moves to `title`, `textField`, `leftButton` and `rightButton`, and the old names stop compiling.

The caption still comes from `localize.formatCaption` with the same product-number key. I map the placeholder to `textField`, cancel to `leftButton` and OK to `rightButton`, which keeps cancel on the left. I take the three widgets from `DialogButtonFactory` instead of the `appState` helpers. The existing `distinctUntilChanged` on `hashCode` stays. The factory's signatures and the other users of those helpers still need a look. A test should check that the title text and both buttons come out unchanged, and that the buttons are not swapped.